The SDK's API-layer listeners that handle the document download at init, the document save, and logout/exit still use the "2"-suffixed classes. These are IRequestListener2, SdkSession2, AgreenmentDialog2 and LogoutRequestApi2. Elsewhere the SDK now uses the unsuffixed request-listener interface and session singleton. If the listeners stay on the old types, documents and login state can end up in a different session than the one the rest of the SDK reads. The listeners should use the same session, listener interface and dialog as everything else.

InitDocListener implements IRequestListener2<JSONObject>. On success it copies the "private", "user" and "collect" strings into SdkSession2. In both success and failure it then opens AgreenmentDialog2, whose runnable calls FjdSdk.init with the stored activity, needPop, orientation and action. The unsuffixed SdkSession now holds appId, server, channel info, user name and token. HttpUtil.post calls back through IRequestListener<JSONObject>. As long as this class targets the suffixed types, it probably cannot be passed to the new request path. The docs it saves would also land in a session the agreement dialog may not read.

The fix I'm going with is a plain retarget. InitDocListener will implement IRequestListener, write to SdkSession, and construct AgreenmentDialog. I'm not wrapping or adapting the old interface. The method shapes are the same: success(JSONObject), failed(int, String), and the same setter names, including the oddly named setCollectDocDoc. So the behaviour stays identical: the has-checks, swallowing exceptions, and showing the dialog on both paths. DocSaveListener and LogoutExitListener need the same swap, the latter to LogoutRequestApi.exit() and SdkSession.getUserName(). Any other user of the suffixed classes still needs a search before they can go. I also need to check that AgreenmentDialog exists in moduel.init with the same (Activity, Runnable) constructor, and that it reads the doc strings from SdkSession.

A test should confirm three things. A success payload with all three keys stores them in SdkSession.getInstance(). A payload missing some keys leaves those fields alone. Both success and failed lead to FjdSdk.init with the original arguments once the dialog's runnable runs.